The content menu dialog on TV no longer compiles. ContentModel now exposes its movie and upcoming checks as function calls rather than properties, and the Episodes and Play buttons still read them the old way. The menu should build again and keep choosing which buttons to show exactly as it does now.

ContentMenuTvFragment decides two things from contentModel. It shows btnEpisodes only when the content is neither a movie nor upcoming. It sets up Play only when the content is not upcoming and latestEpisode is non-null. Both checks read isMovie and isUpcoming as properties. Elsewhere in this effort, those checks are being called as isMovie(), isUpcoming(), isSong() and isCompleted(), in the episode number helper, in CleverTapEvent and in the new ContentTvDetails. So ContentModel probably now exposes them as functions, and the property reads here no longer resolve.

The smallest fix is to call the functions where they are used and leave the conditions and their negations as they are. I won't add properties back to ContentModel just for this file, because every other caller is moving to calls. The rest of this fragment still needs a look for similar accessor changes. A test should check three cases: a movie hides Episodes, upcoming content hides both Episodes and Play, and a released series with a latest episode shows both.